Several Robolectric tests each repeat the same hand-written loop that idles the main looper and sleeps until a condition holds or ten seconds pass. The duplicated polling is noisy and easy to get subtly wrong. The tests should share one common way to wait for an asynchronous answer instead.

In this test's callback holder, await() loops while done is false and the clock is under ten seconds. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(10). After the loop it asserts "no answer". The same pattern, sometimes with a nested idleFor helper, appears in the protocol client test, the stub server login helper, the cashier bean pay test and the bean detail activity test. I am replacing each copy with one call to a shared GameStart.waitFor that takes a condition lambda. I keep the assertTrue afterwards so a timeout still fails with its own message.

The helper may throw a broader exception than InterruptedException, so await() now declares throws Exception. Callers need to be checked for that. I should confirm that waitFor still drives the main looper while it polls, because the callbacks are delivered there. The ShadowLooper import then drops out of this file. The existing test already pins the behaviour: the callback arrives and done becomes true within the wait.